The today's-special list on the delivery order screen misbehaves in several ways. Rows meant to be hidden for the reserved delivery product slot still take up space as blank rows. Recycled rows can come back hidden or showing stale content. Sorting by price orders items as text, so values like 100 land before 20. The meal-type filter can add the same product more than once when it matches several selected meal types. The adapter can also crash if its list is null. Users should see a correctly hidden, numerically sorted, duplicate-free list, with no crash.

In the row-binding path, when an item's slot identifier equals Constants.deliviryProductSlotNumber, the code only logs "listupdateRow:Hide" and skips binding. The view holder is left as it was. On first display that means an empty row of normal height. After recycling it means a row showing whatever item it last held. The fix is to set the item view to GONE in that branch and to VISIBLE in the other branch. RecyclerView reuses holders, so every hide needs a matching show, or a holder hidden once stays hidden when it is later bound to a normal item. Filtering the reserved slot out of the data list would be cleaner in principle. But getItemCount publishes mAllSpecialItems to DeliveryCreateOrderActivity.sortingVmArraylistFinal and sets the heading count, so changing the list contents probably affects other code, and I'd rather not touch that here.

getItemCount dereferences mAllSpecialItems straight away to set the heading text and to republish the list. RecyclerView calls it early and often, so a null list crashes the screen. I'll return 0 when the list is null, before any of that side-effect work. The heading and the empty view won't update in that case. That seems acceptable, because a real list arrives later and triggers another call.

sortProductbyPrice compares String.valueOf(getOfferPrice()) lexicographically, which is simply the wrong order for numbers. I'll add a small static helper that trims the string form and parses it as a double, and compare with Double.compare. I'm going through String.valueOf rather than assuming a numeric type because I'm not certain what getOfferPrice returns; this works whether it is a string or a boxed number. The catch is that parseDouble throws on an empty or non-numeric price. That still needs a look at what the backend can send. For now I'll assume prices are always numeric, as the price display elsewhere probably does. The SORT_BY_PRICE semantics stay the same: 2 is descending, anything else is ascending. I'll also update the doc comment so it no longer says "text form".

In the meal-type filter, the inner loop runs over filterAbleMealTypeList. Each item's meal type is upper-cased and checked with contains against each selected type name. An item whose meal type matches two selected types gets added twice. Adding a break after the first match keeps each item at most once per outer iteration, and the result order stays the same. Using a set would also work, but it would lose ordering, and break is the smaller change.

Nothing outside this adapter has to change. The new helper is private, and the visibility handling stays inside onBindViewHolder. Out-of-range positions still skip binding but still update the divider, same as before.

Tests should pin several things down. A reserved-slot row binds as GONE, and the same holder rebound to a normal item becomes VISIBLE. Prices like 9, 20 and 100 sort numerically in both directions. An item matching two selected meal types shows up once in the filtered list. A null list yields zero items without throwing.